The in-app messaging code is hard to read because of cryptic or misleading local names, such as single-letter flags in the text adapter and a "copy" in the message store that is not a copy. Please make the names say what they hold, so the code reads correctly. Behaviour must not change, since callers rely on it as it is.

In `InAppMessageStore.getMessages`, `messagesCopy` is just another reference to `messages`. Adding `pendingMessages` to it changes the store's own list, and assigning it back to `messages` does nothing. The name suggests a defensive copy, but the doc comment says the returned list is the same instance the store later mutates. The clear fix is to drop the alias and add to `messages` directly. I will not make a real copy, even though the name points that way: that would change what callers get. The empty-pending path stays as it is, and the pending list is still reset after merging. In the loading loop, `pmString` holds the raw JSON read from prefs, so I will give it a name that says that. Blank entries are still skipped, `IOException` and `JsonDataException` are still logged with the raw data, and other exceptions are still rethrown.

The same clean-up covers the text adapter's set-flags, the display filter's calendar variables and the error handler's `it` parameter. In the adapter, the positional `copy` arguments must keep their order. Tests should check that `getMessages` returns the same instance every time, merges pending messages once and then clears them, and that loading skips malformed entries and keeps going.